The codebase uses an app-local text style class, `app.core.dispatch.TextStyle2`, in places where Compose's own `androidx.compose.ui.text.TextStyle` is the natural type. The duplicate type makes styles harder to share with Compose APIs and keeps a parallel abstraction alive. We want these call sites, including the carousel item content lambda, to work with the standard Compose `TextStyle`.

In `ItemContentLambda`, case 6 casts the captured value to `TextStyle2`. It passes that to `StyleResolver.resolve` along with the layout direction, remembers the result, and casts it back to `TextStyle2`. It then checks `composer7.changed` on it together with the font resolver. The other call sites across the project (typography lookups, style copies, `TextKt.text` arguments) are moving to `androidx.compose.ui.text.TextStyle`. So this lambda must cast to the same type, or it would throw a ClassCastException once its captured style is a Compose `TextStyle`.

Here only the import and the two casts need to change. The local names `textStyle2` and `textStyle23` can stay, which keeps the edit small. Elsewhere, `TextStyle2.copyOf`/`copy` calls turn into `O_2.a` with the same arguments and masks. I still need to confirm that `StyleResolver.resolve` accepts and returns the Compose `TextStyle`, probably as part of the same migration. Equality through `composer7.changed` now relies on `TextStyle` equality, which is value-based. A test should render the carousel item with a captured style and check that the resolved style and font state are remembered and reused across recompositions.